In the garbage list adapter, the helper that swaps a cell between its loading view and its result layout is named as if it toggled an icon. That misleads anyone reading the bind code. It should carry a name that says what it actually shows.

In the view holder, the bind method calls setIconVisible(true) while an item's state is 0 and setIconVisible(false) once the size is known. The method doesn't touch any icon, though. When passed true it makes loadingView VISIBLE and resultLayout INVISIBLE, and its doc comment already describes the two as mutually exclusive. The check icon is set separately through checkView.setImageResource. The name therefore points readers at the wrong view. I'll rename it to setLoadingVisible so that the boolean reads as "loading shown". Behaviour doesn't change: same argument, same visibility switching, and INVISIBLE still keeps the cell's size fixed.

It is public final, so other callers probably exist outside the adapter. I still need to search the project for any remaining setIconVisible uses before I drop the old name. I'm doing similar cleanup elsewhere at the same time, such as giving PayHelper's order-string parameters clearer names and removing unused StringBuilder expressions. No new test is needed beyond checking that loading and result still alternate by state.